The azimuth stack task is still written against the application's old host singleton, its old shot worker and worker thread classes, and the old section API. The rest of the code, including the shot trace analysis task, has moved to the current application context, the trace chunk and chunk worker classes, and the counter-style section methods. As a result this task no longer fits the codebase and cannot be built or run with it. It needs to use the current API while keeping its existing behaviour: the same iterations, progress reporting, history entries and output.

Right now the task gets its environment from `AppHost.getInstance()`. It loads the preprocess table through `tableLoader().load(...)`, reads the trace table through `traceSource().traceTable()`, and takes the shot and receiver lookups from `shotLookup()` and `receiverLookup()`. It splits the selected gathers into `ShotWorker` objects, runs each one on a `WorkerThread`, and drives the shared section with `reset`, `damping`, `applyImported`, `copyFrom`, `merge`, `refine`, `snapshot` and `finalizeSolution`. It also writes its run log through `section.history()`. Other tasks now use `AppContext.getInstance()` with `getProject().traceTable()` and `getDataSource()`. `ShotTraceAnalysis` already works with `TraceChunk`, `shotCounts`/`receiverCounts`, `saveCounts(getCounts())` and `finalizeCounts()`. This task is the odd one out.

The need is simply API drift. The host type, the worker classes and most of the section methods this file calls have been replaced, so most call sites here have to move to their counterparts. I could put a thin adapter in front of the new context that keeps the old names. I won't: that would keep two vocabularies alive. Mirroring how `ShotTraceAnalysis` already does the same job makes the two tasks read alike.

The mapping I intend is mostly one to one. The preprocess step becomes `getDataSource().query(...)` followed by `loadCounter`. The lookups become `getShotIndexMap()` and `getReceiverIndexMap()`. `shotTable()` and `receiverTable()` keep their names on the new context; `CompressedTraceImport` already calls them that way. Inside the iteration loop, `reset` becomes `resetSearch`, `damping` becomes `searchRadius`, and `applyImported` becomes `syncCounters`. Each chunk's private copy moves from `wk.section` to `wk.localCounters`, and `merge` becomes `mergeInto`. `refine` becomes `adjust`, and `merge(snapshot())` becomes `saveCounts(getCounts())`. On the chunk side, progress is read from `tracesProcessed` and the per-chunk error from `cost`. The thread list holds `ChunkWorker` objects built from `this` and the chunk. At the end, `shotCounts` and `receiverCounts` are filled by `buildIndexMap`, and `finalizeCounts()` closes the run.

The numbers and control flow must stay exactly as they are. The radius still starts at 100 minus 10 per iteration and is clamped so it never drops below 10 through `Math.max`. The preprocess sync still happens both before the worker threads run and after the merge, and only when `runPreprocess` is set. Taper saving stays conditional on `applyTaper`. The stop-request checks stay where they are. Every history access goes through `getHistory()`, and the null guards must be kept. When there is no history the task still returns true early without saving, so a section without history must not throw. The RMS line still divides the summed cost by the number of chunks.

Beyond this file, I should confirm that `TraceChunk` exposes everything this task touches: `iteration`, `iterationCount`, `traceCount`, `collectEntries`, `receiverEntries`, `shotEntries`, and the per-trace data used by the final write loop. That loop is left as it is here, but `ShotTraceAnalysis` now writes from `traceRows` and `traceValues`, so this loop probably needs a look too. I also need to check that the constructor with this task, an index, the section and the per-chunk gather count exists in this form.

A test should run the task on a small project twice, with preprocessing on and off and with several iterations. It should pin down that the output column gets written, that reported progress rises to completion, and that the history file holds the parameter lines, one RMS line per iteration and the run-time line. A stopped run should write the stopped message instead. A section with no history should return true without error.